The retirement-fund (dana pensiun) calculator screen wires its state stream loosely. The reducer passed to the scan is not typed as a function from state and intent to state, so the stream's element type is lost and the state handler has to cast every emission back to DanaPensiunState. The error handlers are method references to an overloaded logger call, which the compiler may not resolve cleanly. I want the screen's state and input streams to be typed end to end and to build without casts, while behaving exactly as before.

Right now the activity hands scan a seed DanaPensiunState and an instance of DanaPensiunViewmodelImpl$sam$io_reactivex_functions_BiFunction$0 wrapping DanaPensiunViewmodelImpl$listen$1(viewModel). That wrapper class name is unclear, and its declared type apparently does not carry the state and intent generics, so scan cannot infer DanaPensiunState as the output. That is why the subscriber is a lambda casting each emission before calling bindState. Both subscriptions, the state one and the merged field-intent one that feeds viewModel::dispatch, pass Timber::e as the error consumer. Timber.e has several overloads, so the reference is inexact, and that can break inference when subscribe is itself overloaded.

I'll keep the same reducer instance, since the view model's logic lives there. I'll assign it to a local declared as BiFunction<DanaPensiunState, DanaPensiunIntent, DanaPensiunState>, with an unchecked suppression scoped to that one declaration, and pass that local to scan. Scan then produces a typed observable, so the subscriber can be this::bindState with no cast. Rewriting the reducer as a fresh lambda might be cleaner, but I don't want to redo behaviour the view model already owns. For errors, an explicit throwable -> Timber.e(throwable) picks the single-argument overload with no doubt. The view model interface should probably declare dispatch(DanaPensiunIntent) so callers typed by the interface can dispatch too.

Nothing else should change. The seed state is still dropped by skip(1L), the initial UpdateNama("") dispatch still pushes the first real state, and every field's first emission is still skipped. A test should check that after that initial dispatch bindState gets exactly one reduced state and not the seed, that a field edit dispatches the matching intent, and that an upstream error is logged and does not crash the screen.